The parameter of `showStatus` in `EmbedMultiSceneListView` is named `statue`, a misspelling of "status", and the javadoc `@param` tag repeats the error. The method steers the loading, error, refresh and footer UI of the list, so it is read often during maintenance, and the wrong word makes it look like it deals with something other than a load status. I want the parameter and its javadoc to say "status". Behaviour, the method's signature as callers see it, and the debug log output should all stay exactly as they are.

`showStatus(int statue, int endState)` takes the incoming load state and, when `listView`, `loadLayout` and `footerView` are all non-null, compares it against the STATE_* constants. Those are `STATE_LOADING`, `STATE_EMPTY_END`, `STATE_LOADED`, `STATE_REFRESHED`, `STATE_REFRESH_FAILED`, `STATE_REFRESH_LOADED`, `STATE_MORE_LOADING`, `STATE_MORE_EMPTY` and `STATE_MORE_LOADED`. Depending on which one matches, it toggles the loading layout, the refresh spinner, list visibility and the footer. At the end, outside the null check, it stores the value in the field `state`. The parameter is spelled `statue` throughout, and the javadoc `@param statue` matches it.

The problem is only the name. "statue" reads as a different word, and in a method that is entirely about load status that is distracting. Nothing is functionally wrong, so the fix is a rename confined to this method.

I rename the parameter to `status` and update every read of it. That covers the debug log concatenation, each branch of the if/else-if chain, and the final `state = status` assignment, plus the javadoc tag. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected.

I considered renaming to `state` to match the field. I reject that because it would shadow the field. Then `state = state` would silently become a self-assignment and the field would never update, which is exactly the kind of bug a rename must not introduce. `status` keeps the parameter distinct from the field, so the final assignment still writes the field.

Some nearby spellings are worth looking at but are not part of this change. The log message text "showStaus staus" is also misspelled. I leave the string literal as is so the debug log output stays exactly the same, and only change the variable it prints. The constant names and the Chinese comments are untouched too. I should still search the project for any other use of `statue`, for example overrides of `showStatus` in subclasses or reflection-based references. Subclasses overriding this protected method can keep their own parameter names without conflict.

No new test is needed for behaviour, since the logic is identical. The project simply has to compile, which confirms no reference to the old name remains. If tests exist around `showStatus`, they should still pass. The useful things to pin down are that `state` ends up equal to the argument after a call, and that the branch outcomes for a few states (for example `STATE_LOADING` on an empty list showing loading, `STATE_REFRESHED` showing the list) are unchanged.